The date-navigation buttons on the heart-rate and pressure screens work, but the code behind them is hard to follow. To update the date label and the start/end time range, the handlers call helpers with unclear names such as `b1_2.e`, `b_2.e`, `l_2.c` and `f_2.d`. These helpers live in packages that look like they belong to unrelated libraries (appcompat, recyclerview, an ad SDK). Nobody can tell from a call site whether it sets a day, week or month range. The calls should point to clearly named date-range helpers in the app's own code. Stepping back and forward by day, week and month must behave exactly as it does today.

In this listener, the heart-rate and pressure branches follow one pattern when the user steps back through dates. First they shift the fragment's `calendar`: `add(5, -7)` for a week, where field 5 is Calendar.DATE, with matching moves for day and month. Then they refresh `getBinding().dateTv`. Last, they push a new `StartEndTimeBean` into a `MutableLiveData` (`dateRangeLiveData` or `timeRange`). Some of the work already goes through readable helpers, such as `DateTextHelper.setDateText` and `ExifHelper.setCalendarText`. The rest goes through `b1_2.e`, `androidx.recyclerview.widget.b_2.e`, `androidx.recyclerview.widget.l_2.c` and `com.anythink.core.c.b.f_2.d`. It is unclear why those live where they do, and their names say nothing. From how they are called, `b1_2.e` sets the month range, `b_2.e` writes the week label, `f_2.d` sets the week range and `l_2.c` sets the day range.

The problem is only readability and where the code lives. The logic itself seems fine. Because the calls are unclear, a reader has to open each helper to check that the month branch really posts a month range. It also ties app screens to packages that have no business holding app date logic.

I plan to point every call at helpers named for what they do, in `com.velraro.watch.utils`: `MonthRangeUtils.setMonthRange`, `WeekTextUtils.setWeekText`, `WeekRangeUtils.setWeekRange` and `DayRangeUtils.setDayRange`. Each keeps the exact argument shape of the call it replaces: the calendar, the `"calendar.time"` string and the target view or live data. That makes each edit a one-for-one swap with no change in control flow. The `"calendar.time"` string is probably a label for a null check on `calendar.getTime()`, so I keep it as is rather than drop it. One option is to import the old classes by name so the call sites look shorter, but the names would still be unclear. Another is to write the range math inline in each branch, but that would copy it into many listeners. A small set of named shared helpers avoids both problems.

The same calls appear in `DateAndSportClickListener`, `NavClickListener` and `SecondaryClickListener`. I update them in the same way and remove the `androidx.appcompat.widget.b1_2` import that each one carries. Other classes probably call these helpers too, so I still need to search the whole project before the old helpers can be deleted. If any call is left behind, the build either fails or keeps two copies of the same date logic.

The edge cases are the same ones the old helpers already handle, and the new ones must not change them. A week step that crosses a month or year boundary must give the same start and end. A month step around short months must still land where it did before. The day range must start and end on the same calendar day as today. I do not touch the early `return` statements or the order of "set the label, then post the range" in each branch.

A test should build a calendar at a few fixed dates, including a month end and a year end. It should call each new helper and check the start and end in the posted `StartEndTimeBean` and the text written to a `TextView`. Ideally it compares those results against the old helpers while both still exist, which pins down that the swap changes nothing a user can see.